The essay landing screen in the new onboarding flow still reports its "help me write it" and "go back and add more" taps through the old util AnalyticsTracker. Sibling onboarding screens are moving to the analytics-package tracker. This screen needs to move too, so onboarding events are reported consistently through one tracker.

EssayLandingFragment imports com.zentafen.matchlocal.util.AnalyticsTracker. It calls trackViewEvent with "_New_Onboarding_Seek_Essay_HelpMeWriteIt" in onSaveAndContinue and with "_New_Onboarding_Seek_Essay_GoBackAddMore" in onAddMoreButton, then navigates forward or back. The other onboarding fragments (SubscribeFragment, AboutYourselfFragment, EssayHelperFragment, WowFragment) are switching to com.zentafen.matchlocal.analytics.AnalyticsTracker2. Leaving this screen on the old tracker would split essay-step events across two trackers. The AboutYourselfFragment essay events are the ones that sit next to these.

The fix is to swap the import and the two call sites to AnalyticsTracker2.trackViewEvent. I'm not wrapping or adapting the old class, because the siblings call the new one directly. The event names and the goToNextStep and goToPreviousStep calls stay exactly the same. Dashboards keyed on these strings should keep working, provided AnalyticsTracker2.trackViewEvent delivers events the same way the old method did, which I still need to check. Whether the old util tracker can be deleted depends on other callers I still need to look at. A test should confirm that each button reports its unchanged event name through AnalyticsTracker2 and still navigates in the right direction.